Fragments built on the shared fragment base cannot take part in EventBus the way activities on the activity base can, so any fragment that needs to react to posted events has to register and unregister by hand and can get it wrong. Fragments should be able to opt in, receive events only while their view exists, and be released when it goes. Also, callers of `recordClick` pass the trace id under the argument name `context`, which the fragment base does not yet accept.

Today the base fragment inflates the binding in onCreateView, runs initView, initData and initEvent, and in onDestroyView only clears compositeDisposable. It has nothing for EventBus. I want the same pattern the comment ties to BaseActivity. That means an overridable hook that defaults to false, registration right after initEvent when the view is ready, and unregistration in onDestroyView before super. An opt-in flag is better than registering every fragment, because EventBus rejects a subscriber class with no @Subscribe methods, and most fragments have none. I guard registration with isRegistered. A fragment whose view is created again, from the back stack for example, then registers once each time the view comes back and does not throw because it is already registered. Tying it to the view rather than to onCreate/onDestroy means a fragment on the back stack without a view does not get events that would touch a binding that is gone. Unregistering only when the hook is true matches the registration exactly.

For recordClick, I rename the first parameter from traceId to context and pass it straight into RecordClickRequest. A short comment says it is still the trace id, because callers probably use that named argument. The name is easy to confuse with an Android Context, so the comment matters. A test should pin down these points. An opted-in fragment receives a posted event while its view is alive. It stops receiving after onDestroyView. It receives again once the view is recreated. A default fragment is never registered.